The ray class is still called a_2, and its direction field is b_3, so code that builds or compares rays is hard to read. I want the type and its fields to have names that say what they are, so callers and tests read as plain geometry. The same behaviour must stay: a normalised direction, and equality only for the exact class.

Right now the test builds rays with a_2 and reads the normalised direction through b_3. The names tell a reader nothing. I am giving the type descriptive names. It becomes Ray, with public final fields origin and direction. The constructor copies both vectors into fresh i instances and normalises the direction. equals returns false unless the argument's class is exactly Ray, so an anonymous subclass never equals a plain Ray. hashCode folds direction and then origin with the prime 73, which keeps it consistent with equals. I am keeping the exact-class check rather than instanceof, because it is part of the contract the test already asserts.

Other code that still names a_2 or b_3 will need to move to the new names. I still need to search the project for those uses. The vector type i keeps its name here. The test should keep pinning the same points. A direction of (0, 3, 4) normalises to (0, 0.6, 0.8). Rays whose directions differ only in scale are equal and share a hash. A different origin or direction breaks equality, and so does an anonymous subclass.